When the video request finishes after the player screen has been torn down (for example, the user leaves it while the video is still loading), the fragment still tries to start playback on a view that is gone. This can crash or misbehave. Playback should start only while the fragment is still alive.

In VideoPlayerFragment, the onSuccess callback of the video request returns early only when isDetached is true; otherwise it goes on to use the returned Video. The comment already explains the intent: the request may finish after the fragment is gone. But isDetached only covers an explicit detach. A fragment that is popped or destroyed the usual way probably never reports detached at that moment, so the guard lets the callback through and playback touches a dead view.

I'll keep the isDetached check and also return when lifecycle.currentState is Lifecycle.State.DESTROYED, importing androidx.lifecycle.Lifecycle. Cancelling the request in onDestroy would be cleaner. But I'd still need to check whether the request API supports cancelling, and a guard in the callback is the smallest change that works. Checking DESTROYED rather than something like STARTED still lets a paused, still-alive fragment load its video. A test should fire onSuccess after the fragment is destroyed and check that no playback starts, while a live fragment still plays.